When a coroutine that is waiting on one of the transfer repository's network calls gets cancelled, for example because the screen that started it goes away, the cancellation should pass straight through to the caller. Today the repository's error handling may treat it like any other failure and wrap or report it. The wanted outcome is that cancellation always reaches the coroutine machinery untouched, while real HTTP and network errors keep being handled exactly as they are now. The same applies to the other repositories that share this pattern.

Each suspend method here (getLesson, getGiftSpread, the doTransfer path, shouldNotCheckAssessmentBeforeTransfer) wraps a Retrofit call in try/catch. An HttpException branch sends a 401 to login through ResultCallback.goToLogin() and handles forbidden codes. The comments say the error is rethrown either way. The later catch clauses probably catch something broad and rethrow it as TutorApiException, which would also swallow a CancellationException thrown from the suspended call. When that happens, the parent coroutine sees an ordinary failure instead of a cancellation. That can surface error handling or logging for work that was only abandoned.

The simplest fix that leaves the existing branches alone is to put a catch for CancellationException at the top of each try, ahead of HttpException, and rethrow it unchanged. I prefer this to narrowing the broad catch or calling ensureActive afterwards. It keeps every current mapping intact and makes the cancellation rule obvious right where the call happens. The class is the kotlin.coroutines.cancellation one, so it needs an import. Order matters: it has to come first, or a broader clause further down would win. The doTransfer path calls logger.logSuccess() only after the call returns, so a cancelled transfer skips it and propagates without going through the failure branches.

The same pattern exists in many repositories across the app, including RegionTreeRepo, LessonQQGroupApi, PostAddressRepository, WebAppBoxRepository and others, so I apply the same guard to each of them. A test should cancel a coroutine while a faked service call is suspended and assert that the caller gets a CancellationException, not a TutorApiException. It should also check that neither goToLogin nor the forbidden notice fires, and that a 401 HttpException still goes to login.